The tab list's click listener is hard to read and easy to misuse. It stores its owner and holder as plain Objects that are cast to TabAdapter and TabViewHolder on every click, so a wrong argument only fails at runtime. Its callbacks have names like onStatusCode and onStatusChanged, which say nothing about selecting or closing a tab, and it checks positions against a bare -1. I want the tab-selection and tab-close path to be typed and to read plainly, with no change in behaviour.

Today ListItemClickListener takes a mode, an Object owner and an Object holder. The class comment says mode 0 closes a tab, mode 1 selects one, and the two arguments must be a TabAdapter and its TabViewHolder. Every branch casts them. Selecting calls onStatusCode(position) on the adapter's listener and then setSelectedPosition. Closing calls onStatusChanged(position, isSelected) and leaves selectedPosition alone. Both paths skip a position of -1. Any other mode throws via throw null. The names come from a StatusListener interface that BrowserTabFragment implements, and they don't describe what happens.

I'll type the fields and constructor as TabAdapter and TabAdapter.TabViewHolder, and drop the casts and the comment sentence that only stated that contract. The listener becomes TabListActionListener with onTabSelected and onTabClosed, so the call sites explain themselves. I'll use RecyclerView.NO_POSITION instead of -1; it has the same value, so behaviour doesn't change. One alternative is to keep Object fields and add runtime checks, but that only moves the failure and doesn't stop a wrong argument at compile time. The order stays the same: the listener is told before selectedPosition changes, and closing still doesn't touch it. The comment about the old selection should name onTabSelected.

TabAdapter's tabListener type, BrowserTabFragment's implementation, and every place that constructs ListItemClickListener must move together. The construction sites probably already pass the right types, but I'll check them. The sibling listeners, DownloadItemClickListener and PanelClickListener, get the same typing. Tests should pin down the following. Mode 1 calls onTabSelected before selectedPosition updates. Mode 0 passes whether the closed tab was the selected one. NO_POSITION triggers neither callback.